The shared webservice callback types (`WebserviceResponseHandler` and `WebserviceResponseHandlerAzure`) are being redefined, probably as interfaces. Callers across the app still create anonymous callbacks as if they were abstract classes, so the coach screen and several other screens and view models no longer compile. Every caller needs to work against the new form of these types while keeping exactly the same behaviour: loading indicators, error display and completion handling should not change.

In this activity, four anonymous callbacks subclass `WebserviceResponseHandler` with a constructor call: the initial coach-session fetch, the refetch in onRestoreInstanceState, the answer save, and `markCoachSessionCompleted`. Each overrides `handleResponse(response: BaseResponse?, error: ErrorResponse?)`. Once the handler is an interface, an object expression cannot invoke a constructor on it, so the parentheses after the supertype are the compile error. The fix is to drop them and leave each body untouched. The loading toggles, the `CoachResponse` cast and the unconditional `markCoachSessionCompleted()` after saving all stay the same.

I could turn these into lambdas instead, but that only works if the interface is declared as a fun interface, and I'd rather not depend on that. Keeping object expressions is the smallest change and reads the same at every call site. The override signature doesn't change, so nothing inside the callbacks needs another look in this file.

The same edit is needed wherever these handlers are created: forgot-password, key concepts, the user-detail view models, series journey and home next session, plus the Azure variant. Related fallout has to be handled alongside. `ErrorResponse.getDetail()` becomes the `detail` property. `DataController`'s `refreshNextSession` is now set through `setRefreshNextSession(false)`. SessionResultsFragment used a generic `WebserviceResponseHandler<UserSeriesDataResponse?>` and needs the non-generic form with `BaseResponse?`, plus an import. Beyond a clean build, a test should confirm that the coach fetch still hides the loader and that completion runs after the save whether the save succeeds or fails.